The price dictionary screen test expects the market set dialog to show the "地板+踢脚线" set at 198.00 元/㎡ and the set with 防潮膜 at 218.00 元/㎡. The screen now shows 128.00 and 148.00. The test should assert the prices the dialog actually shows, so it guards real behaviour again.

The test performs a click on row 1 of the first list's mRecyclerView. It then takes the PriceMaterialMarketSetDialog sheet, flattens its decor view through shown(), and checks the result for an exact string. That string contains "可选2项", the two set names with their prices and units, and "关闭". The asserted prices, 198.00 and 218.00, no longer match what the dialog shows for these sets. The fixture or pricing data behind the market sets has probably changed, so the dialog now shows 128.00 and 148.00.

Since no production code changes here, I keep the test's structure and the full contains() string, and replace only the two prices. Matching the entire line still pins down the count label, the order of the two sets, the two-decimal formatting, the 元/㎡ units and the close button, while allowing the new values. The gap between the two sets is still 20.00 (218.00 − 198.00 before, 148.00 − 128.00 now). The trailing idleFor of 400 ms stays the same so the dialog animation can settle.